Activities reach a shared helper through meaningless one-letter names: a class `v` in package `d.v`, a field `v.f` for the app component, and `v.c(this)` for status bar setup. Readers cannot tell what these do. They need descriptive names, and behaviour must stay exactly the same.

BindActiveCodeActivity imports `d.v.v`. In `initInjector` it reads `v.f` into a `ComponentSource` and throws `NullPointerException` when that is null. In `initViews` it calls `v.c(this)` before wiring the active-code text watcher. Many other activities use the same pattern, including LaunchPreActivity, MainActivity, SetActivity, EditAccountActivity, OrderManagerActivity and the search screens. So these names are probably what makes the injection and status-bar code hard to follow across the app. I'm renaming the class to `AppHelper`, the field to `appComponent` and the method to `setStatusBar`.

I could wrap the old members in new names, but that leaves two names for the same thing. A straight rename is cleaner, as long as every caller moves in the same step. The package `d.v` stays as it is. The null check and the order of calls don't change, so the runtime behaviour is the same. The other callers still need a look so that none of them is left on the old names. No new test logic is needed. The proof is that the project compiles with no reference to `v.f` or `v.c` left.